The profile block flow is only tested on the confirming path. Nothing checks that answering "No" in the block confirmation dialog leaves the other user unblocked and keeps the profile screen open. A regression there would silently block people or close the screen on a cancel. The test should cover declining first, then confirming, on the same profile.

Right now the test in ProfileJobTest opens the other user's profile and taps "…". It then looks up the first BottomSheetMenuDialog fragment, clicks the block entry, waits for the alert, and presses the positive button. The negative branch is never exercised. I want to decline once, check the state, and then run the original confirm path on the same screen. Opening the menu twice means the lookup by `first` could pick up the earlier, dismissed sheet if it still lingers in the fragment manager. So I'll switch to `last`, which gets the newest menu. I'll wrap the tap, menu lookup and alert wait in a local function so both passes share it.

After pressing BUTTON_NEGATIVE I can't use awaitUntil, because I'm waiting for something not to happen. Instead I'll idle for 1200 ms and then assert two things: the profile is not finishing, and, inside synchronized(server), that other.id is not in me.blocks. The second pass keeps the existing wait for the block to land and the activity to finish.